The mailing groups screen sometimes shows stale data or drops refreshes. The profile email is read before the refresh has run, and a quick second refresh cancels the first one midway. Each refresh should run to the end and use the current profile.

`mailingGroupsStateSingle()` wraps `ProfileInfoManager.getProfile()` in `Single.just`, so the profile is read at the moment the chain is built. Inside `subscribeRefreshMailingGroups` it is passed to `andThen`, so it is built before the preceding Completable runs. The email check therefore sees the profile as it was before that step. An exception from `getProfile()` is also thrown outside the Rx error path. `Single.fromCallable` moves the read to subscription time, after the Completable finishes, and routes failures to the subscriber. Keeping `Single.just` and wrapping the call in `Single.defer` would also work, but `fromCallable` is simpler.

The outer operator, `switchMapSingleDelayError`, disposes the running inner Single whenever `refreshRelay` emits again. An in-flight refresh can then be cut off after `setLoadingState()` has already run. I'll use `flatMapSingle` with delayErrors true and unbounded concurrency, so every refresh completes and errors are still delayed. The trade-off is that results can arrive out of order, so a slower, older refresh may overwrite a newer one. That probably still needs a look.

Tests should check that the profile is read only after the Completable completes, and that two rapid relay events each produce a state.